The card trigger view's adapter and view holder are public nested types, so SDK implementation details show up in the library's public surface, where host apps and the React Native wrapper can reach them. Only the view itself should be public.

CardTriggerView is a public open class, and its inner classes CardTriggerAdapter and CardTriggerViewHolder are public too. The holder's constructor takes a CardItemView, and the adapter takes a List<TriggerValue>. These item and model types probably belong inside the SDK, the way the bubble side's BubbleView is internal. If they are internal, or about to be, Kotlin reports that a public constructor exposes an internal parameter type. Even if they are not, the adapter and holder are only wiring for the view's own RecyclerView, and no consumer needs them.

I could make CardItemView and TriggerValue public, but that leaks even more. Marking both inner classes internal keeps the SDK free to use them while hiding them from other modules. I still need to check that nothing outside the SDK module, such as the React Native card view manager, names these classes directly. A compile of the dependent modules is the real check here, more than any unit test.